Several setter calls on the Flutter method channel (init, setServerUrl, enableLog, enableGZIP, enableSDK/disableSDK, setFlushInterval, clearSuperProperties and others) never send a reply, so the Dart-side futures never complete and awaiting them hangs. Each of these calls should complete successfully with a null result.

In CdpAnalyticsPlugin's onMethodCall switch, the getters call result.success with a value, but the setter cases update AnalyticsSdk or AbstractDataApi.config and then just return. A method channel call with no reply leaves the Dart caller waiting forever. The fix is to reply with result.success(null) at the end of each setter branch. I put it after the inner if/else blocks, so every path replies. That covers negative or oversized flush intervals, non-Boolean arguments to enableLog and enableGZIP, and an empty name passed to unregisterSuperProperty, which posts no task. A single reply placed after the switch would not work, because the setter cases also return early and never reach it.

In the plugin test, the calls to init and setFlushInterval(-5) should assert "success:null". The -5 case is worth checking because it takes the clamping path and must still reply, and the getter that follows should still report 0. I still need to confirm that the init case itself replies on every path, including when its try/catch swallows an exception.